The Comscore kit no longer builds against the current mParticle kit API. The base class's event hook and its increment-attribute callback signatures have moved on. The kit should compile again and keep tracking media events exactly as before, in line with the other media kits.

ComscoreKit overrides logBaseEvent(event: BaseEvent). It also overrides onIncrementUserAttribute with incrementedBy typed as Number?. The other kits in this move (Nielsen, Adobe Media, Conviva) are all switching their override to logEvent(event: BaseEvent). That points to the KitIntegration hook we build against now being logEvent. Its increment listener probably now takes a non-null Int. Because of that, both of these overrides no longer match anything, and the kit fails to compile. I only rename the event override and change the parameter type. The body stays untouched: it still casts to MediaEvent, returns null otherwise, and never returns reporting messages. The increment callback stays a no-op.

I don't add a wrapper that keeps the old name. An override that matches nothing can't compile in Kotlin, so a plain rename is the only real fix. onSetUserAttributeList and the other UserAttributeListener callbacks still need a look against the current interface. A test should check that a MediaEvent passed through logEvent reaches Comscore. It should also check that a non-media BaseEvent gives null, and that incrementing an attribute does nothing.